Three hybrid web actions, update_userinfo, login_setting and change_phone_number, each repeat the same plumbing. Each one registers its own login SDK listener, keeps the web view and callback name, writes the javascript callback(1|0) answer, and unregisters in onDestroy. Each also has its own bean and parser that only read a callback field. The shared login-result controller already does this for login, logout, bind, unbind, WeChat auth and reset password. It does not yet wait for user-info fetch, phone rebinding or web password setting, so these three actions cannot use it. The shared controller should cover these three SDK outcomes so the actions can reuse it, with the page still receiving callback(1) or callback(0).

LoginResultCtrl registers one SimpleLoginCallback and turns each SDK completion it knows into answerOn(code, success). The code is one of LOGIN, LOGOUT, BOUND, UNBIND, WX_AUTH or RESET_PASSWORD. The subclass passes the code it waits for to the constructor, and answerOn probably only answers the page when that code matches mAnswerOn. The three standalone controllers each copy that job for one callback: onFetchUserInfoFinished, onBindPhoneFinished and onWebSetPasswordFinished. The shared class has no overrides for those three, so they cannot subclass it.

I'll add three codes, USER_INFO = 5, BIND_PHONE = 21 and WEB_SET_PASSWORD = 22, and forward the three callbacks through answerOn. I'll also extend the class javadoc and the field comment. The values follow the existing numbering. The launch code 22 that LoginH5Ctrl passes to LoginClient.launch lines up with WEB_SET_PASSWORD, and the other values probably match the SDK's request codes too. I'm not checking that here. Then each hybrid controller extends LoginResultCtrl<LoginCtrl.LoginBean> with a null fragment. In dealActionInUIThread it calls await(webView, bean.callback) and then starts the SDK call with context(webView). Its parser subclasses LoginCtrl.LoginParser with its own action name, and the private beans and parsers go away. Extending the shared class is better than keeping three copies. Registration, the recycled-webview check, clearing the callback after one answer, and unregistering all live in one place.

Edge cases: every LoginResultCtrl instance now also hears these three callbacks. Because answerOn filters on mAnswerOn, a login page should not be answered when a user-info fetch finishes. I want to confirm that filter in answerOn rather than assume it. Tests should check two things. Each of the three actions sends callback(1) on success and callback(0) on failure. A controller waiting on one code ignores SDK results for the others, and answers only once.